The receipt record screen and several other list screens drive their pull-to-refresh layout through one-letter names like a, b, h and i. These are hard to read and easy to mix up. The screens should use the refresh widget's descriptive listener and control methods so the refresh and load-more behaviour is clear and consistent everywhere.

ReceiptRecordActivity sets a MaterialRefreshListener whose callback a calls presenter.resetPage() and whose callback b calls presenter.loadNextPage(). onResume calls refreshLayout.a() to start a refresh on every resume. onFinished calls h() and i() to close the refresh and load-more indicators. None of these names tells a reader that a is pull-down, b is load-more, a() is an automatic refresh, or which of h and i closes which indicator. I will use the library's named entry points instead: onRefresh and onRefreshLoadMore for the listener, autoRefresh() for the trigger, and finishRefresh() plus finishRefreshLoadMore() for cleanup. The behaviour stays the same.

This only works if the MaterialRefreshLayout on the classpath exposes those names. Otherwise the overrides and calls will not compile, so the dependency probably needs a look too. ReceiptHistoryActivity, CircleListActivity, VisitActivity, SunShinePropertyActivity, ChannelGoodsActivity and GoodsCommentActivity use the same pattern, and CircleListActivity, SunShinePropertyActivity, ChannelGoodsActivity and GoodsCommentActivity also make super calls inside the load-more override. I'll rename those together so nothing is left half-migrated. A quick check should confirm that resuming still starts a refresh, that paging still appends, and that both indicators clear after a response.